The follow, like and unlike actions in the opus presenter call data-layer methods whose names no longer match the data-layer API after its renaming. The unlike action is worst: it goes through a method named for "collect". The presenter should call the current, accurately named methods, so the three actions are readable and build again. Their behaviour must not change.

Today OpusPresenter calls getDataManager().requestFollow for follow, requestPraise for like, and requestCollect for unlike. The unlike path passes requestCollect's result to an UnlikeCallback, so a reader cannot tell from the name that the request undoes a like. The data layer is being renamed throughout: the list presenters move from getOpusList to getRecommendFlow, for example. These three operations become followUserStatus, likeArticle and dislikeArticle.

I only change the call sites, not what they send. RequestBuilder.buildRequest and buildArticleRequest stay the same, and so do the access_token param, the io/main-thread schedulers, and the FollowCallback, LikeCallback and UnlikeCallback subscribers keyed by getView().hashCode(). I could keep the old names as aliases in the data manager, but two names for one request would bring back the confusion this is meant to remove. The existing rule that getView() must be non-null before subscribing still holds. Other callers of the old names, and the holder's followHelper (whose likeArticle becomes praiseArticle), still need a look so the whole project builds. A test should check that each action calls the matching data-manager method, that unlike reaches dislikeArticle and not like, and that the right callback gets the view's hash code.